The single plug device detail screen has fallen out of step with the shared code it builds on. The detail fragment base it extends, the view model accessors, the experiences adapter's device and experience lists, the experience shared view model's screen flags, and the rating-dialog and trigger-type helpers have all moved to a new shape. This fragment still uses the old one, so it no longer fits the module. Bring it in line with the rest of the device screens so it builds again, and keep what the user sees and does exactly as it is today.

Today SinglePlugDeviceFragment extends BaseDetailFragment with the layout and the binding variable id 39. It reads LiveData through property access: homeDevicesViewModel.devices, viewModel.experiences, viewModel.unfilteredExperiences, and homeDevicesViewModel.unfilteredExperiences inside the countdown long-press handler. It pushes data into the adapter with setListDevices and setListExperiences. It sets sharedViewModelExp.manageExpScreen and fromPropertiesScreen in the "manage experiences" branch. It calls checkingCriteriaForRatingDialog(requireContext(), prefUtils) and metadataTriggerType(experience.aylaCollection) as plain functions.

The sibling fragments are being moved to a common set of APIs. The dimmer, water controller and power strip screens already read devices through getDevices() and experiences through getExperiences() and getUnfilteredExperiences(). They treat listDevices as a property on the adapter, use isManageExpScreen and isFromPropertiesScreen, and call context and collection helpers as extension functions. This fragment is the odd one out, so it stops fitting those shared classes. I want it on the same surface the others use.

For the base class I pick BaseFragment, the same one the dimmer and water controller screens build on. I take it over BaseDeviceFragment, which the power strip screen now extends. The constructor arguments stay the layout id and 39, passed positionally. I keep a plain @AndroidEntryPoint with the direct superclass and do not switch to the Hilt_ generated-superclass form the other two use. That should be fine as long as the Hilt Gradle plugin does the bytecode rewrite, but it is worth checking in the build. I still need to confirm how this fragment declares its viewModel against what BaseFragment expects. The dimmer screen now has to override a viewModel property, so this class probably needs the same treatment. I also need to check that nothing in the body relied on members only BaseDetailFragment had.

The call-site changes are mechanical, but a few points need care. metadataTriggerType moves onto experience.aylaCollection as a receiver, and its trailing lambda still receives the trigger and checks for CountDown. The rating check becomes requireContext().checkingCriteriaForRatingDialog(prefUtils), still posted after 3000 ms. The two screen flags keep their values, false and true, under their new names. The adapter assignments keep the same inputs: UtilMethods.excludeDevicesHomeAndExperience(devices) for devices, and deviceSpecificExperience for experiences. The observer wiring stays identical. Supported device info is still requested only when viewModel.offline is false. The isCountDownFinished observer still redraws just the last long-pressed row.

I am not changing the existing ordering quirks around groupList and experiences, or the observer that each countdown press registers. This step only moves the fragment onto the new API. If those quirks matter, they should be looked at separately, with their own reasoning.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm several things. A non-empty device list reaches the adapter. Experiences filtered for the selected DSN land in the adapter, and the empty state toggles when that list is empty. Choosing option 3 sets isManageExpScreen false and isFromPropertiesScreen true before navigating. A long press on a countdown experience, with the condition on offline and malFunctionDevice unchanged, still shows the timer layout and timer text. The rating dialog check still fires after the delay.